The account-editing screens (Facebook, Instagram, Skype, Twitter, Google+, email, phone, Viber and others) cast every findViewById result explicitly to EditText, Button, TextView or LinearLayout. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In FacebookActivity the onCreate setup fetches the username field, the test and save buttons, and the help link, casting each findViewById result to EditText, Button or TextView. Those casts are probably left over from before findViewById became generic. With the generic form the assigned type is inferred, so the casts add nothing. A bad id or wrong layout type still fails at runtime either way. I drop the casts and keep the variable declarations as they are, so each field keeps its declared type.

The same pattern appears in the sibling activities, so I apply it there as well. That includes the Snackbar.make calls that cast the root layout to LinearLayout. Snackbar.make only needs a View, so without that cast the LinearLayout import becomes unused and should go too. Whether all these cast removals compile probably depends on the support library level in use, so the build needs checking. A test only needs to confirm that each screen still inflates and that its buttons still respond.